The particle classes (FXBoreParticles, FXBubble, FXBlockRunes, FXBreaking, FXBoreSparkle, FXBubbleAlt and probably others) call func_217566_b with a redundant cast of this.sprites to IAnimatedSprite. This adds noise and compiler warnings. The calls should pass the field directly, with no change in behaviour.

In each particle, the constructor and the per-tick update call func_217566_b((IAnimatedSprite) this.sprites) to pick the current sprite frame. The cast only compiles cleanly as a no-op if the sprites field is already declared as IAnimatedSprite, which is probably the case here, so the cast does nothing at runtime. I still need to check each class's field declaration. If any field is typed more loosely, dropping the cast would break the build, and I would have to retype that field, not keep the cast.

The fix is to pass this.sprites straight through, in both the constructor and the tick method of every affected class. After that, the IAnimatedSprite import may be unused in some files and should be looked at. No test should see a difference. It is enough that the project compiles, and that particles still animate and change frames over their lifetime as before.